The consumable live-data holders in our view models (onboarding type updates, language changes, the onboarding brand list, and in the launcher the launch-complete and force-update signals) are being reworked, and the Kotlin `.value =` assignment at each emitting call site no longer fits that reworked type. Every emission site needs to keep publishing the same values to observers under the new holder API. Event delivery and the screen flow must stay unchanged.

Today OnBoardingViewModel publishes through property assignment: `updateOnBoardingTypeConsumableLiveData.value = onBoardingType` in onComplete, `changeLanguageConsumableLiveData.value = languageCode` when the chosen code differs from `preferenceProvider.getLanguageCode()`, and `cdsOnBoardingBrandLiveData.value = ...` both when the selection changes (only if a list is loaded) and when brands load. LauncherViewModel does the same for `launchCompleteConsumableLiveData` and `checkForceUpdateConsumableLiveData`. Kotlin only treats `value` as a settable synthetic property when the getter and setter types line up. Once the holder's setter takes a different type from what its getter returns, or it gains an overload, the assignment probably stops resolving or lands on the wrong setter. Calling `setValue(...)` explicitly picks the intended method.

I'm changing only the calls, not the values or the conditions around them. Plain `onBoardingTypeLiveData.value` stays as it is, since that holder isn't being reworked. `setValue` still has to run on the main thread, as before. The Rx callbacks that reach it need no change, because they already ran on that thread. The other view models that use these holder types probably need the same treatment, and I still need to check them. Tests should confirm that each observer gets exactly one emission with the expected payload: the new language code, brand list, onboarding type, `Result.success(true)` or `Result.failure`, and `true` for force update.